The "lastShift" payload is cast to a different class on each screen: a generic Session whose token and expiry fields actually hold the question and answer, or a separate LastShiftData class. This makes the data hard to read and risks cast failures between screens. The payload should have one clearly named type, with question and answer fields, used by every screen that sends or reads it.

In this file the "lastShift" bundle entry is cast to app.model2.Session. LastShiftActivity does the same cast and reads the question text from token and the saved answer from expiry. LastShiftBCActivity, however, casts that same key to model.LastShiftData and reads questionText and answer. Every reader casts "lastShift" to whatever class it expects, so if the sender puts one type and a reader expects the other, getSerializable followed by the cast probably throws a ClassCastException. I will use a single serializable class, model.LastShiftQuestion, with question and answer fields. That is clearer than keeping Session, whose field names mean something else, and clearer than widening LastShiftData, whose name describes a container rather than the question itself.

Here I only swap the import and the local cast. The local variable is still named session, and I leave that name as it is. The code that builds the bundle and puts the "lastShift" entry also has to use the new type. I still need to check where that happens and whether anything else reads token or expiry from this object. A test should send a LastShiftQuestion through the bundle and confirm that each screen reads it. It should also check that the trimmed, case-insensitive "yes" or "no" answer highlights the matching button.